DeviceIdProvider still reads the device identity through the identity object's getIdentityToken accessor. That accessor no longer matches how the identity is exposed across the SDK, so initialization reporting and the change check in onIdChanged break. These three call sites need to use the identity's current accessor so the class compiles and keeps reporting the same token.

DeviceIdProvider reads the identity token from AdConfigHolder.getIdentity() in three places. After initialization it passes it with the measured duration to AdCache2.reportEvent. It hands it to the configured ReportCallback along with the valid flag. In onIdChanged it compares the incoming token with the stored one and logs a warning and returns early when they are equal. Other callers of the identity object are moving to positional accessors: S2SBidClient now reads the oaid through getSixth, and AdLogger reads the user id through getSeventh. So getIdentityToken is probably no longer the name in use, and the token I need sits behind getSeventh.

I am only renaming the accessor at these three sites and keeping all the behaviour around them, because adding a wrapper or alias would just keep the stale name alive. I still need to check that getSeventh really returns the same value getIdentityToken did. If it does not, the equality check in onIdChanged would silently stop returning early, and the reports would carry the wrong id. A test should confirm that onIdChanged returns early when given the current token and that reportCallback receives that same token.